The keyboard's data-binding classes, TypingIndicatorBinding among them, call mapBindings through an unclear class name, v_2, instead of the real androidx.databinding.ViewDataBinding. Every generated binding should refer to the real library class so the module compiles against the library and reads clearly.

Right now TypingIndicatorBinding imports androidx.databinding.v_2 and calls v_2.mapBindings(view, 3, null, sViewsWithIds) from its public constructor. mapBindings is a static helper on ViewDataBinding, and v_2 is not a name I can count on the library providing, so the reference is probably what is breaking or obscuring the build. The fix is to import ViewDataBinding and call ViewDataBinding.mapBindings. The arguments stay exactly as they are: 3 slots (the container plus the two id-mapped views), no includes, and the same sViewsWithIds. I am not adding a local alias or wrapper class, because that would just keep the odd indirection around.

The same v_2 call appears in many sibling bindings, including ResultItemBinding, KeyboardBinding, ChatBubbleBinding and InputDialogBindingImpl. Those use the fully qualified name, so each one gets the same swap with its slot count and includes argument unchanged. I still need to search the project for any other v_2 references. Beyond a clean compile, a test should inflate TypingIndicatorBinding and check that its two id-bound views are non-null.